The in-store missions use case no longer compiles against the updated domain models. The setup's ban check and the mission's store-visit check are now read as properties rather than called as functions. The store status now exposes a nullable store code instead of a store number. Bring the use case in line so it builds, with its filtering and unlocking behaviour unchanged.

Today `GetCombinedInStoreMissionsUseCase` calls `setup.isBannedDateInFuture()` both for the debug log and for the early return that skips the whole emission, unlocking included. It calls `it.requiresStoreVisit()` to filter for pending remote missions, meaning those that need a store visit and whose id is not already stored locally. It also passes `storeStatus.storeNumber` into `unlockInStoreMissionUseCase`. The models underneath have moved on. The ban and store-visit checks are now properties, and the store status carries a `storeCode` that can be null. These call sites no longer match.

I'll switch to property access and keep the conditions exactly as they are. `UnlockInStoreMissionUseCase.invoke` takes a non-null `storeNumber: String`, so I need a fallback for a null `storeCode`. I'll use `orEmpty()` rather than skipping the unlock or throwing. That keeps the current flow and lets the repository deal with an empty code, though what the backend does with an empty store code probably still needs a look. The view model now invokes the use case directly and no longer calls `loadCombinedMissions`, so I should confirm the entry point matches. Tests should check three things: a future ban returns without any unlocks, only store-visit missions not already stored get unlocked, and a null `storeCode` is sent as an empty string.